The codebase carries leftover noise that compiler and IDE inspections flag. There are redundant casts where the value already has the target type, unneeded temporary variables, a do-nothing `Thread.currentThread()` call, an unused import, and double integer parsing. The wanted outcome is a clean warning report, with identical behaviour and no change to what users see.

In the SQL executor, `rs.getOPAQUE(...)` is cast to `OPAQUE` in two places, both where pivot headers are collected and where each row's pivot cells are written. A lookup in `entityTypesByColumnName` is also cast to `String`. These casts are probably left over from before the result set and the map were typed. Since `getOPAQUE` already returns `OPAQUE` and the map probably has `String` values, the casts do nothing and only raise warnings. I'll drop them rather than suppress the warnings, because suppression would hide real issues later. The same pattern appears in `SQLPivotSet`'s value map and in `CLIParser`'s casts to `List<String>`. Dropping the CLI casts leaves the `java.util.List` import unused, so it goes too. I need to check that `getValue()` on those options is generically typed; otherwise removing the cast breaks compilation.

The other spots are cleanups of the same kind. `Integer.valueOf(Integer.parseInt(s))` becomes `Integer.valueOf(s)`. It parses the same way and throws the same `NumberFormatException` on bad input. The sleep loop contains a bare `Thread.currentThread()` statement that has no effect. `CurrentRow` has temporaries that can be returned directly. None of this alters behaviour, so a successful compile plus the existing query/pivot output tests are enough. A worthwhile check is that pivot rows with a null OPAQUE still emit one empty cell per header.